The content fragment's impression tracking code does not compile. It refers to the impression type as MontelenaConstants$ImpressionType, which is not a name Java source can use for a nested type. Both the handler and the observer should refer to the impression type properly, so the build succeeds and impression events keep being sent.

ContentFragmentHandler imports com.ebay.kr.montelena.MontelenaConstants$ImpressionType and uses that dollar-sign name for the IMP_IM value it passes to trackImpression. ContentFragmentObserver does the same for IMP_VI. ImpressionType is probably a nested type of MontelenaConstants, and in source it has to be reached through its dotted name. The dollar form is what shows up in class files, and the compiler will not resolve it as written. I plan to import MontelenaConstants itself and write MontelenaConstants.ImpressionType.IMP_IM and IMP_VI.

I could instead import MontelenaConstants.ImpressionType directly and use the short name. I prefer the qualified form because it keeps the owning class visible at each call site, and it matches how the rest of the montelena constants are probably used. The behaviour does not change. The same enum values go to UploadResult.trackImpression, and the observer still skips the view impression when getBinding() returns null. I should search the project for any other dollar-form references and fix them as well. A test should confirm that IMP_IM and IMP_VI still reach trackImpression with the same tracking data and key.